The mover widget needs a consistent way to show ruble amounts. Values should appear with an explicit sign, the unicode minus for negatives and plus for zero or gains. They should be rounded to whole rubles with thousands separated by spaces and followed by the ₽ sign. Output must not depend on the device locale.

The widget file renders a bold 18sp Text with a color, but it has no shared helper that turns a Double into a ruble string. Without one, each call site would probably format amounts its own way. I want a small internal top-level function in the same file. It takes the sign from v ≥ 0, so zero gets "+". Negatives get U+2212 rather than a hyphen. Then it formats the absolute value with "%,.0f".

I pin that format to Locale.US. The grouping character is then always a comma, and replacing it with a space is predictable. With the default locale the separator could be a dot, a no-break space or something else, and the replacement would break. Formatting the absolute value keeps the sign handling in my own code.

Edge cases to note: "%.0f" rounds, so 1234567.4 becomes "+1 234 567 ₽". A small negative such as −0.4 still gets the minus sign while the digits round to 0.

Tests should pin down exactly that example, the zero case, a negative case, and output that does not change when the default locale is switched.